A TCP socket link built with the socket utilities but without any heartbeat time still sends heartbeat messages to the peer. Peers that expect only real messages then receive extra frames they did not ask for. A link built without a heartbeat interval (interval of zero) should send exactly what the application writes and nothing else. Heartbeats should still go out as before whenever a positive interval is configured.

In TcpConnectExecutor the heartbeat runnable first removes its own pending callbacks. It then checks only that the socket exists and its output is not shut down. If so, it builds the heartbeat text, either from the onHeartbeat callback or from getHeartMsg, and writes it out length-prefixed. Nothing in that check looks at builder.getHeardTime(). So a link whose heartbeat interval is left at zero probably still gets a heartbeat pushed through writeOutBytes. The cause is that the guard ignores the interval. The smallest fix is to require getHeardTime() > 0 in the same condition. That way the runnable becomes a no-op when no interval is set. I prefer that to hunting down every place the runnable gets scheduled, because it covers all callers at one point. Whether zero also stops rescheduling elsewhere still needs a look, but with the guard a stray run writes nothing. Negative values are treated the same as zero.

The test in CoreRulesTest opens a ServerSocket on the loopback address and builds a link with SocketUtils.tcpConnect(...).build() without setting a heartbeat time. It accepts the connection, writes "hi", and reads the frame as an int length followed by the bytes. It asserts that the text is exactly "hi". After a short sleep it asserts that nothing more is waiting in the input, meaning no heartbeat followed. link.shutdown() runs in a finally block so the connection is closed even if an assertion fails.